The voicemail activation screen still talks to the engine and builds its schedule request through accessors and field names that the other activation screens no longer use. The roaming activation, Play Store and bundle schedule screens all read and write settings through one configuration reader, fill one set of request fields, and queue events through one engine call. The voicemail screen should do the same, so that a time scheduled there is stored where the rest of the app looks for it. Its ACT_SCHDL request should also look like the requests the other screens send.

Today this activity saves the picked time through getVoiceMailSettings().setScheduledTime, before it parses the time back. It then reads that value through getVoiceMailSettings().getScheduledTime in two places: to prefill the picker fields, and to decide whether cancelling opens the "are you sure" dialog (openZambiaActivation). In onboarding it also sets a 120-second timeout on the same object. The request in rateUs fills msisdn, cmd and type, and it is queued with addEngineEvent2(1, 183, r). The neighbouring activities are moving to getConfigurationReader(), the fields phoneNum, action, bundleId and scheduleTime, and addEngineEvent. Left as it is, this screen probably drifts out of step with them, or stops compiling once the old names go.

I am switching every voicemail-settings access in this file to getConfigurationReader(), keeping the same method names: setScheduledTime, getScheduledTime and setTimeoutSeconds. The write and both reads have to move together. If they did not, the -1 "nothing scheduled" sentinel would be checked against a different store than the one written. The prefill would then silently break, and the cancel branch would always treat the schedule as empty. I could add adapters that keep the old names alive, but that preserves two parallel APIs. The other screens already use the single reader, so matching them is simpler.

For the request, msisdn maps to phoneNum and cmd maps to action, with the value "ACT_SCHDL" unchanged. The -1 held in type goes into bundleId. That matches the roaming screen, which sets bundleId to -1 for the same action, and the Play Store screen, which sets bundleId to -1 for BUY_SCHDL. scheduleTime is already set on r here. The purchase id copy after the bundle lookup probably already uses the shared field name, but it still needs a look. The event type and code, 1 and 183, stay as they are; only the call name changes. Whether addEngineEvent returns the same type that handleEvent2 expects also needs checking.

A test should schedule a time on this screen and then confirm three things. The stored value comes back through the configuration reader and prefills the pickers on reopen. Cancelling with no stored time, meaning -1, opens the confirmation. The queued request carries phoneNum, action "ACT_SCHDL", bundleId -1 and the chosen scheduleTime. An onboarding launch should leave the timeout at 120 seconds.